The player wrapper keeps its common info listeners in a plain, unsynchronized list. If listeners register or unregister while events are being dispatched, possibly from another thread, the app can crash or lose notifications. The listener collection needs to stay safe under concurrent access.

Right now `infoListeners` in NLEPlayerWrapper is a `mutableListOf<INLEListenerCommon>()`, which is an ArrayList. `seekListeners` next to it is already a ConcurrentHashMap, so the class clearly expects listener access from more than one thread. Info callbacks probably come from the native player on its own thread, while add/remove calls come from the UI. Iterating an ArrayList while it changes can throw ConcurrentModificationException. The same happens if a listener removes itself from inside its own callback, even on a single thread.

I'll swap it for a CopyOnWriteArrayList. Listeners are added rarely and iterated on every event, which is the read-heavy case that structure suits. Every iteration works on a stable snapshot, so I don't need locks around dispatch. Wrapping calls in `synchronized` would hold a lock while calling into listener code and invite deadlocks. The declared type stays compatible, so the call sites probably need no edits, though I should confirm none of them rely on ArrayList-specific behaviour. A test should remove a listener from inside its own callback during dispatch and also add/remove from a second thread while events fire, expecting no exception.